The order details screen, like the other workspace fragments, no longer lines up with the shared table view. It sets the table's event listener and reaches its inner list through field names the table view doesn't use consistently. The screen should build and keep receiving table events on its list.

Right now, when tableView is non-null, this fragment sets tableView.eventListener to itself. It builds both stockAdapter and futureAdapter around (CustListView) tableView.listHolder.listView. Other fragments reach the same component through a pile of differing names: tableEventListener, tableListener, tableHolder, contentHolder, contentViews, content. The table view probably exposes one listener field named listener and one holder named views, whose list member is called a, an unclear name. So every caller has to move to those names, this file included, or the screens stop compiling and stop getting table events.

I'll keep direct field access rather than adding getters, because every fragment already reads these fields directly. The null check on tableView stays as it is. Both adapters still wrap the same list view, so only one can be attached at a time. The rest of the project still needs a search for any leftover old field names. A test should check that table events reach this fragment through listener, and that both adapters are bound to the same list view.